Fragments and MainActivity bind the click handler and view model to their data binding layouts through hardcoded numeric variable ids, 20 and 30. If the generated ids shift, these bindings break silently at runtime. They should refer to the layout variables by name so they stay correct and readable.

Today LoginFragment calls binding.setVariable(20, this) and binding.setVariable(30, loginViewModel), with a comment saying these are the ids for the fragment and its view model. The numbers mean something only while the generated binding ids happen to line up with the layout variables. Adding or renaming any binding variable in the module can shift them. setVariable then returns false or assigns the wrong slot, and nothing fails at compile time. The same literals appear in Signup, LoginOtp, Home, EditProfile, MembershipStatus, Profile, Dummy and MainActivity, so I'll fix them all together.

I'll import com.jalleno.etechcorp.BR and pass BR.onClickListener and BR.viewModel. The comments explaining what 20 and 30 mean then serve no purpose, so they go. I could call the typed setters on each binding class instead. But every layout would have to declare matching variable types, so I'd still have to check that. BR constants keep the change small and still get checked at compile time. Those names probably match the layout <variable> names, but I still need to confirm that in each layout. A useful check is that setVariable returns true for both calls.